The clinic details view model lets any screen overwrite the selected clinic through a public property, and formatting a clinic's display text reads awkwardly. The clinic should be read-only to consumers, while the operating-hours bottom sheet still shows the same clinic name, details and hours.

Right now the bottom sheet reads the clinic straight from the shared `clinicDetailsViewModel.clinicModel` property. If that is null, the sheet stays empty. Otherwise it fills `tvClinicName` and gets the details text from `ClinicPagerVH.toDisplayText(clinic, context)`. I am changing the view model so the clinic is read through a getter function instead of a publicly settable property. I am also turning the formatter into an extension on `LocationModel` that is still scoped inside `ClinicPagerVH`. The sheet has to move to both new forms, and every other caller of either API will need a look too.

To reach the extension I wrap the call in `with(ClinicPagerVH)`. That keeps the scope local to this one line, so I don't have to reshuffle imports or move the formatter out of `ClinicPagerVH`. The null path stays the same: a null clinic still skips `bindBottomSheetUi`. A test should check that the sheet's details text matches what the pager view holder shows for the same clinic, and that a missing clinic leaves the sheet empty.